Across the exam, message, score and web view screens, the check for whether a logo or page address is an http or https URL repeats two separate URL tests. We want that test written one clear way everywhere, while logos and pages load exactly as they do now.

In Layout1Activity, a URL is treated as a web address when URLUtil.isHttpUrl or URLUtil.isHttpsUrl accepts it. That happens in two places: when an exam's bitmap is set while reading rows, and in the background task that fetches a logo. There, a null result from BitmapUtil.getBitmap falls back to the default image. The same paired test is repeated across many other activities. URLUtil.isNetworkUrl already expresses "http or https". As I understand it, it also returns false for null or empty input, so it should be a drop-in replacement that keeps each branch the same. I prefer it to a private helper in BaseActivity because every screen can call it without extra plumbing.

I want to change every call site the same way, including ButtonsActivity's repeated cursor lookup and the WebView screens. Existing comments that say "http or https" stay accurate. A test should check that null, empty and non-web schemes such as file still get the default image or the error layout, and that http and https URLs still load.